The back-press test for the resume contact screen only checks that a "BackDialog" confirmation appears and that the activity stays open. It never checks that confirming in that dialog actually leaves the screen. Extend the test so that a confirmed exit is verified to close the activity.

Right now the test presses back, idles the main looper, asserts the activity is not finishing, and asserts a fragment tagged "BackDialog" exists. That proves the prompt shows up but nothing about what it does. If the positive button were wired to nothing, or dismissed without finishing, the test would still pass. I want the test to cover the whole flow: prompt shown, user confirms, activity finishes.

Asserting on the fragment alone isn't enough. I'll cast it to DialogFragment, take its getDialog(), and cast that to androidx AlertDialog so I can fetch BUTTON_POSITIVE and performClick it. The cast probably holds, since the dialog is likely built with the appcompat builder, but that still needs a look. After the click I idle the main looper again, because finishing may be posted, and then assert isFinishing() is true with a short message. That needs imports for DialogInterface, AlertDialog and DialogFragment. No production code changes.